Analytics calls in the reader and speech UI go through a helper named StatisticsTracker, and that class is being renamed to EventTracker across the project. SpeechPopup still imports and calls the old name for its sleep-timer buttons (15, 30, 60 and 90 minutes) and its quit action, so it will no longer compile once the old class is gone. It should report the same event names through the renamed tracker, with no change in when events fire or what they are called.

SpeechPopup reports clicks through static calls to StatisticsTracker.onEvent. Each timer branch does this after it checks that curTimeType is not already the chosen value, then starts the timer and sets mTimerType. The events are "listen_time_15min_click", "listen_time_30min_click", "listen_time_60min_click" and "listen_time_90min_click". The quit path reports "listen_#_quit_click" after it sets the timer type to "none", closes the popup and shows the toast. The tracker class is being renamed to EventTracker. The other popups and views already move their track, trackEvent and trackEventWithParams calls to the new name. This file still refers to a class that will not exist.

The fix is a plain rename: swap the import and change the receiver of every onEvent call. I am not adding a compatibility alias or a forwarding StatisticsTracker class. That would leave two names for one thing, and every other caller is already moving over. I keep the method name onEvent. I assume EventTracker exposes onEvent with the same signature, since this file is the one using that entry point, but I should check that in EventTracker itself. The event strings and their position in each branch stay exactly as they are, so the early returns for a repeated selection still skip tracking.

Before I finish, I should search the whole project for any leftover StatisticsTracker references, including files not touched yet, so the build does not break. A test, or a manual check if there is no test harness, should confirm that each timer button sends exactly its own event once and that reselecting the current timer sends nothing. It should also confirm that quitting sends "listen_#_quit_click" with the same name as before.